When every ad placement fails, the favourites screen keeps requesting the default placement forever, for both the interstitial and the banner. Failed, dismissed and replaced ad objects are never released, and the banner is not released when the screen is destroyed. Searches also show the URL-encoded query in the title instead of what the user typed. After the screen is recreated, for example on rotation, the page it was showing loses its URL, title and request type. Retries should stop after the last placement fails, ad objects should be released, and a recreated screen should restore the same page.

Both mPrepareInterstitialAds and mShowBannerAds step down through the tiers high, medium, low, then default. Each onError listener calls straight back into its builder. Once the tier reaches default, the switch keeps falling into the default branch, so every further error builds another ad on the default key and loads it. The doc comment even says this. If the default placement keeps failing, as it does with no fill or no network, the screen loops through load requests with no end. The same loop exists in MainActivity, so I'm fixing both the same way.

To stop the loop, I set the tier field to a terminal value, "none", right after the default ad is built. Each onError then checks for that value before recursing. This keeps the existing tier-string mechanism, and initAds still resets the tier to high, so a later initAds starts a fresh cascade. I considered a separate retry counter or a boolean, but the tier field already means "what to try next", so "nothing" fits there. The default branch of the switch is also what an unknown value would hit. Because "none" is set only after the default ad is built, a call with "none" can't happen from onError.

For releasing ads, the interstitial is destroyed in onAdDismissed before the field is cleared. In onError it is destroyed before the next tier is built. At the default tier the failed interstitial is not destroyed in onError; it stays in mInterstitialAd, and onDestroy releases it. The banner is trickier, because a banner that loaded earlier may still be on screen while a newer one loads or fails. At the top of mShowBannerAds I destroy the previous mAdView only if it has no parent, meaning it was never attached. In onAdLoaded I destroy the container's current child, but only when it isn't the new mAdView, and then swap it out. A failed banner at default stays as mAdView until the screen is destroyed, so onDestroy must now also release mAdView.

The search title comes from encodedQuery in two bundles and in the setter. It should use the raw query string. MainActivity builds the same title when it starts this screen with extras, so that needs the same fix.

On recreation, a saved "sf" above 0 restores only currentFragment, and URL_TO_REQUEST, FRAGMENT_TITLE and REQUEST_TYPE are left unset. I'll save those three in onSaveInstanceState and read them back in the savedFragment branch. The search path doesn't assign them today, so a recreated search would have nothing to save. The search handler therefore needs to store the same URL, decoded title and "GET" it hands to the fragment. The save writes the strings even when "sf" isn't stored, which does no harm, because the restore path reads them only when "sf" is above 0. How the fragment picks these fields up after recreation still needs a look.

A test should drive the banner through repeated errors and check the placement after each one: medium, low, default, then still default. After one more error at default, mAdView should be the same object, with no further banner built. The interstitial cascade deserves the same check. It would also be worth asserting that a fresh screen starts again at high, and that a search title shows the unencoded text.